In the custom sticker grid, the view holder casts every entry it pulls from the adapter's file list back to File, both when binding a thumbnail and when handling a click. The list should carry its element type so these casts are unnecessary and reading the holder code is simpler.

Right now bind() and onClick() in the holder both index adapter.files at position minus one (the first slot is probably a header or add tile) and cast the result to File before calling getPath() or using it for deletion. The casts only make sense if files is a raw or Object-typed list. Other files are changing alongside this one, so I'll check that the declaration of files in the adapter becomes a List of File and that everything filling it adds only File objects. If so, the casts can go and the compiler enforces the type instead of a runtime cast.

Behaviour should not change: the same index, the same path handed to ImageLoader.loadImage, and the same File passed to the delete branch, which still removes from disk and rereads the directory. A test only needs to confirm that thumbnails still load and that deleting still removes the right file.